Loading a page of picture books (and of FM items) can make the list crash or show inconsistent rows. The coroutine that fetches the page also changes the list the adapter displays, but it does so off the main thread. Loading should update the shown list only on the main thread.

In `PictureBookVM.load()` I call `listData.postLoading()` and then start `GlobalScope.launch` with no dispatcher. That means the coroutine body runs on a background pool: the `http("app.php")` request, then probably a call to `processData`, which changes the list backing the adapter. A RecyclerView adapter whose data changes off the main thread can throw or show inconsistent rows. `FmVM` has the same pattern, so both need the fix.

The simplest fix is to launch on `Dispatchers.Main`. The request call inside is probably a suspending one that moves its own work off the main thread, which I still need to check in the okhttp extension. If it is, this keeps the UI thread free. The alternative is to wrap only the `processData` part in `withContext(Dispatchers.Main)`. That is more code in each view model for the same result.

I'll add the `Dispatchers` import and a short comment saying why. Other `PagerVM` subclasses with this pattern still need a look. A test should check that the list is changed on the main thread.